Several rough edges in the share-case screen make it misbehave. Cancelling the camera still tries to load a picture. A failed image load fails silently. An empty upload reply leaves the user with no feedback. Voice playback can overrun its end. Collapsing the recording panel leaves recording and playback state stale. Deleting a picture can drop the wrong entry from the pending upload, or leave an empty attachment list behind. Each of these should behave sensibly: tell the user when something fails, ignore cancelled captures, stop audio cleanly, and keep the upload data in step with what is on screen.

In onActivityResult, case 1 calls setImageToBitmaps(picPath) whatever the resultCode is. When the user backs out of the camera, we still try to decode a path that was never written. Inside setImageToBitmaps, a failure only reaches e.printStackTrace(). I'll gate case 1 on RESULT_OK. In the catch block I'll show a short Toast, "图片加载失败" ("image load failed"), so a real decode failure is visible. The two fixes together mean the toast appears only for genuine failures, not for cancels.

Both upload paths, sendImages with fileMapS and uploadFileToServer with fileMap, only act when resultJson is non-empty. A null or empty reply does nothing, so whatever progress state the screen is in is never cleared. I'll send message 9 to mHandler in that case. Message 9 is probably the existing failure path. I still need to check what the handler does for 9, and make sure it dismisses any dialog and re-enables the send action.

In the AUDIO_PLAYING tick, playback stops only when fTime == maxProgress. If fTime ever steps past maxProgress, the handler keeps ticking forever. Changing the check to >= costs nothing and closes that gap. The layout-height message hides recordLayout and calls releaseRecord() once msg.arg1 exceeds bigger_height, but it leaves isRecord and isPlaying set. I'll clear isRecord there. If audio is playing, I'll set isPlaying to false and call startOrStopAudio with recorder.getFilePath() to stop playback, so the play button and the handler's AUDIO_PLAYING loop don't outlive the hidden panel.

The deletion path is the subtle one. bitmaps is the on-screen list, and it can hold items that are not pictures. fileMapS holds one map per picture, in the order the pictures were added. Calling fileMapS.remove(position) uses the index from the mixed list, so it can remove the wrong picture, or go out of range. Rather than change how fileMapS is built, I'll map position to a picture index. I count entries with getPicType() == 2 among bitmaps at indices below position. bitmaps.remove(imageBean) has already run at that point, but the entries before the removed one keep their indices, so the count still holds. The loop also stops at bitmaps.size(). I'll remove only if the index is within fileMapS.size(), as a defensive bound. For the non-picture branch, I'll put imagePaths back into fileMap only when it is non-empty. That way an upload with no attachments doesn't send an empty "att[]". I'll update the nearby comment to say fileMapS follows the order items were added.

To test: cancel the camera and check that nothing is added and no toast appears. Force a bad path and check that the toast appears. Stub an empty upload reply and check that message 9's handling runs. Play a clip and check it stops at its length. Collapse the panel while audio plays and check that playback stops. With a mix of items, delete a picture that sits after a non-picture item and confirm that the matching fileMapS entry is the one removed.